Preference reads on the shared "Contact" file pass a bare 0 as the mode in the recent-calls popup labels and elsewhere across the app. The mode should be spelled out by name so readers see the intent without recalling what 0 means. Behaviour must stay the same.

In the recent-calls popup, the texts of optionOpenView and optionHideBlock come from the "Contact" preferences. The first reads ShowKeyboardView with a default of false. The second reads ShowBlock with a default of true. Both calls pass the literal 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so swapping in the named constant changes no behaviour. Each label still picks the same string resource for each stored value. The point is readability and a consistent style.

I could pull a shared helper that returns the "Contact" preferences. That would touch more call sites and add something new to review. I prefer a direct literal swap that matches the other files using this file. Those files include the view model, RecentFragment, the filter and contacts helpers, and the splash and settings activities. Where Context is not yet imported I add the import, and this file probably needs a check for that too. A test could check that both labels still switch on each stored value.